The shared sort comparator, which switches on a mode number to order ad info, battle info, gift summaries, notifications, licence reports, map entries and other items, sends every value comparison through a small project-local `Compare` helper rather than the standard Kotlin comparison routine. This is part of a wider cleanup that points call sites at the canonical helpers instead of local ones. Every mode should keep its current ordering: the same direction, the same handling of null keys, and the same result for equal items. The comparator should then no longer need the local helper.

Today `SortComparator.compare` switches on `switchingField`, and most branches end in `Compare.compareValues(a, b)` on some extracted key. Examples are `getEnd()` on `LiveAdInfo` and `LiveCollabBattleInfo`, method and parameter names, `record.getCreated()` and `total` on `UserGiftSummary`, the notice sort priority, notification creation time, `Message.getWhen()`, integer map keys and several `key` fields. A few branches do not use the helper. Modes 9 and 10 call `Comparable.compareTo` directly, mode 23 orders views by top edge, and modes 4, 17, 25 and the default branch have their own logic. I am leaving all of those alone.

The reason for the change is consistency, not a bug. The Kotlin standard library already provides `compareValues` in `kotlin.comparisons`, exposed to Java as `ComparisonsKt.compareValues`. It is null-safe, with nulls ordering before non-null values, and otherwise it delegates to `compareTo`. Nearby code is to move the same way, swapping `ObjectCleanupUtil.composableLambda` for `ComposeHelpers.rememberLambda`. Pointing this comparator at the library routine removes its dependency on `Compare`. Once nothing else uses `Compare`, it can probably be deleted, but I still need to search the project for other callers before I do that.

I could inline the null checks and `compareTo` calls into each case, or convert everything to `Comparator.comparing` chains. Either option would rewrite logic in twenty branches and make it easy to change a null policy or a direction by accident. Swapping the call target alone keeps every argument expression exactly as it is. For the same reason I am not merging the duplicate cases (0/1 and 18/19) or the two `compareTo` cases.

The main risk is semantic drift. I need to check that `Compare.compareValues` really matches the stdlib routine: nulls first, identity short-circuit, and plain delegation to `compareTo`. If it treats nulls differently, for example nulls last, then any mode whose key can be null would reorder. The likely candidates are `getEnd()`, `getCreated()`, the licence name fallback in mode 15 and the `key` fields. The descending modes put `t2` first: 7 (gift total), 14 (newest notification first), 16 (the rank comparison `rank2, rank1`) and 24 (highest score first). They must keep that argument order exactly, because swapping the callee should not touch it. Primitive results such as `getWhen()` or the ranks get boxed into `Comparable`, as they already do for the current helper, so nothing changes there.

The only other edit in this file is an import of `kotlin.comparisons.ComparisonsKt`. It sits right after the package line, ahead of the Android imports, which looks odd but is valid Java. I will drop the `Compare` import if there is one. Callers construct the comparator with a mode number and do not change, so nothing outside this file needs updating for this part of the work.

A test should construct the comparator for a representative set of modes and sort small lists. It should assert ascending order for the plain modes and descending order for 7, 14, 16 and 24. It should confirm that null keys in mode 0, mode 6 and mode 15 (with and without a name) land at the front, and that equal keys compare as zero. Ideally these tests run against the current helper first, to capture a baseline that the new version has to match exactly.